ApiUrls2 builds its common query parameters from AppContext in a base package that is being retired. It also takes the version and channel from a separate AppInfo helper. The project is consolidating on the one com.prinetra.utils.AppContext, and this file has to use it so it keeps compiling.

Right now the common-parameter builder in ApiUrls2 gets the context from com.app.core.base.AppContext. It asks com.prinetra.utils.AppInfo for getVersion(context) and getChannel() and joins them into the imei/version/channel/source/language string. Other files in the project are switching their imports from several base packages (com.common.app.base, com.core.app.base, com.base.app.util, ContextHolder) to com.prinetra.utils.AppContext. That class seems meant to carry the version and channel lookups too, so AppInfo is no longer needed here. I swap the import and call AppContext.getVersion(AppContext.get()) and AppContext.getChannel() in place of the AppInfo calls.

I still need to check that the unified AppContext really provides get(), getVersion(Context) and getChannel() with the same return values as before. Elsewhere the code calls getVersionName and getContext, which is a bit different. A test should pin the exact query string: imei defaulting to "888", the version and channel values, source=android, and language 1 for Traditional Chinese and 2 otherwise.